The doOnAttach helper `obtainInsets` hands back the wrong `WindowInsetsCompat` type, one that does not match the insets wrapper the surrounding code expects. It should return that wrapper, built from the attached view's root window insets for the given insets view, while still removing the one-shot listener.

Right now `obtainInsets` removes the attach listener from `rootView`. It then calls `WindowInsetsCompat.toWindowInsetsCompat(view.getRootWindowInsets(), insetsView)`, passing the raw insets first and the view second. The callers of this helper probably work with the `WindowInsetsCompat` class under the `insets` package (that package name is unclear to me). That class's factory takes the view first and the platform insets second. So the helper returns a type that does not fit those callers, and its current argument order does not match that factory.

I am fully qualifying `insets.WindowInsetsCompat` in both the return type and the factory call instead of changing an import. The plain `WindowInsetsCompat` name is probably still used elsewhere in this class, and qualifying avoids a clash. Listener removal stays first and stays unchanged.

Every caller of `obtainInsets` has to accept the new return type, and that still needs a look. `getRootWindowInsets()` can return null, so I also need to check how the factory handles null.

A test should attach a view and check two things. The listener must be removed exactly once. The returned insets must reflect the root window insets and be tied to `insetsView`.